Several view-binding classes, including the reader page binding, do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. They need to build again while passing the same views to each base class.

Right now the `ReaderPageBinding(View, DataBindingComponent)` constructor does several things before it calls super. It maps the views into an `Object[]` with `mapBindings` for six slots, and it casts slots 3, 5 and 2 into locals. Only then does it call super with the ReaderView, StateLayout, FrameLayout and ImageView. Java requires the super call to be the first statement, so this is a compile error. I can't just move the super call up, because its arguments come from the mapped array. Calling `mapBindings` once for each argument would walk the view tree several times for no reason.

So the public constructor should call `mapBindings` once, inside a `this(...)` call, and pass the array to a private constructor. That constructor's first statement is the super call, and it casts directly from the array. Its parameters are (DataBindingComponent, View, Object[]), which is a different order from the public (View, DataBindingComponent), so the two constructors can't be confused. `idMap` is static, so it can be used in the `this(...)` arguments.

The argument order has to stay exactly the same: slot 3, slot 0, slot 4, then slot 1. The locals and the tag clearing on `stateLayout` and `imageView` then run after super. The other binding classes need the same restructuring. A test should build each binding over an inflated layout, then check that each base field holds the expected slot's view and that the binding tags are cleared.